On the verification results screen, rows that only appear after scrolling have a broken service-point picker. If a passed record sits below the first screen, its area dropdown is empty and the confirm button does nothing, so the user cannot choose where to handle the matter. Even when an area change succeeds, the row that gets refreshed may not be the row the user acted on. Every row with a picker should work, wherever it sits in the list. After a successful change, that same row should show the chosen service point.

Today the area list arrives asynchronously and is handled by initAreaData. It builds an ArrayAdapter of SpinnerItem in a local variable and loops over mResultViewList. For each view with an area_list spinner, it sets the adapter and registers a click listener on choose_area, which calls modifyArea. That loop runs once. Any row view the RecyclerView creates or binds afterwards never gets the adapter or the listener. On a short screen, a passed record further down therefore shows an empty spinner, and tapping confirm either does nothing or reports that nothing is selected.

The refresh after a successful change has its own problem. modifyArea looks up the view's position in mResultViewPositionMap and sends it as arg1 with AREA_CHANGE. The handler then calls mResultViewList.get(msg.arg1). That list holds views, probably in creation order, while the map stores the adapter position from the last bind. Once views are recycled, those two numberings no longer agree. The lookup can hit the wrong row, or go out of range when the position is larger than the number of views. modifyArea already receives the exact view the user acted on, so I will pass that view as msg.obj and have the handler use it directly. This removes the position lookup from that path.

For the binding gap, I will keep the adapter in a field, mAreaAdapter, instead of a local. The per-view setup moves into one method, initAreaView, that sets the spinner adapter and registers the confirm listener. initAreaData calls it for the views that already exist. The bind path calls it for every newly bound view once mAreaAdapter is non-null. Together these cover both orderings: views bound before the area list arrives are handled by the loop, and views bound after are handled at bind time. I considered re-running the whole loop over mResultViewList on each bind, but that repeats work, and it could still miss views depending on when they enter that list. Doing the setup per view at bind time is simpler and targeted.

There are edge cases. A recycled view gets initAreaView again on every bind, so its listener is registered again. I need to check that EventRegisterHelper.register replaces the existing listener rather than adding one. The listener captures the view, not a position, so it stays correct after a rebind. If a row scrolls away and is rebound to a different record before the server answers, the view in msg.obj now shows another record. Fixing that would need a record id instead of a view, so I am leaving it as it is for now. The AREA_CHANGE case still has no break, but it falls only into default, which just breaks.

mResultViewPositionMap is still written in the bind path, but modifyArea no longer reads it. I will leave it in place because other code may still use it. The bind-time call sits right after data.bindView, so the spinner is already inflated when it runs.

The test uses a 360x640 screen with two extra records, 201 and 202, so that record 102 starts off screen. It scrolls to position 4 and waits for 102's spinner to have an adapter. Then it selects index 2 and taps choose_area. It expects the dialog "变更网点成功" and the server's quyu for 102 to be "3". Finally, that same row's text should end with the service-point line for 示例镇国土所.